The coroutine bodies that bind MMS parts into views still rely on the project's own in-house copies of the coroutine types: Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope. These live under several different project packages. Because they are not the types the Kotlin coroutine runtime and kotlinx.coroutines expect, these lambdas do not fit cleanly with the real dispatcher and launch machinery, and the duplicates are confusing to maintain. The media-binding coroutine, and its sibling loaders and savers, should be built on the standard library and kotlinx.coroutines types, with no change to their behaviour.

MediaBinder is a main-thread coroutine body that binds one MMS part into its view holder based on the holder class and MIME type. Today it extends a SuspendLambda from one of our own packages and implements a raw Function2. Its constructor and create take our Continuation2, and invoke casts its arguments to our CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. Sibling classes import the same kind of type from different local packages: intrinsics, coroutines, coroutine, lambda. So the duplicates are spread out and do not agree with each other. Their actual definitions still need a look. Anything that interoperates with the real runtime needs kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

I am swapping the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I am also declaring Function2<Object, Object, Object> so that invoke is a proper override against the generic interface. Writing adapters between our types and the standard ones would keep the duplication and add casts, so replacing them outright is the better choice. The constructor arity passed to super(2, completion) stays as it is. The captured fields and the create/invoke shape also stay, so the bodies are unchanged.

The same edit has to happen in MediaTypeLoader, SaveApkFileCoroutine, CopyPartToFileCoroutine and probably other coroutine classes. Callers that construct these lambdas, or launch them through CoroutineLauncher or the dispatcher helpers, probably need their signatures moved to the standard Continuation too. That still needs checking. Any invokeSuspend comparison against CoroutineSingletons.COROUTINE_SUSPENDED must now use the standard constant, or suspension will be misdetected. A test should launch MediaBinder and MediaTypeLoader on a real scope with a fake part and holder. It should assert that the bind runs once with the expected type and that the coroutine completes without a ClassCastException in invoke.